The account dialogs decide what to show and do by comparing the account type against bare string codes: "111" for a member, "2" for Facebook, "8" for Google and "5" for a guest. The same literals are repeated across the manage dialogs and the bind dialog, and they are also passed straight to the unbind request. A typo in any one place would fail silently. Readers also depend on comments to know what each code means. Each code should have one named definition used everywhere, with exactly the same behaviour as today.

Right now `AccountManageDialog` branches on `account_type` in several places. It picks the icon and nickname text, sets up the top and middle buttons, sends the unbind request, clears the local session after a successful unbind, and handles clicks on the middle and bottom buttons. Each branch compares against a raw literal such as "111", "2", "8" or "5". `AcctManageDialog` repeats the "2", "8" and "5" comparisons. `AccountBindDialog` stores "2" or "8" in `currentBindType` and reads it back in its success handler to decide whether to set the Facebook uid or the Google uid. The only thing tying these together is that everyone has to type the same characters.

The problem is not a wrong result today. The codes have no single home. The meaning of "8" exists only in comments. A mistyped code in one dialog would fall into the guest or do-nothing branch without any error. I want one named definition per account type and all three dialogs to refer to it.

The codes are plain strings that go to the server unchanged. `unbindThridPartyUid` takes the type code as a string argument, and `account_type` is already held as a string. For that reason I'm using string constants instead of an enum. An enum would need conversion at every point where a value enters or leaves the code, and the callers are no more correct for it. The constants need to hold exactly "111", "2", "8" and "5" so nothing sent to the server changes. In the unbind calls I'll pass the constant instead of the literal so the request uses the same definition as the comparison.

Null handling needs care. The existing comments point out that calling `equalsIgnoreCase` on the literal keeps a null `account_type` from throwing, so a null falls into the guest branch. I'll keep the constant on the left of every comparison so that stays true, and I'll change the comment wording from "literal" to "constant" in both manage dialogs so it still describes the code. The guest logic has an asymmetry I'm leaving alone. In the display code, anything that isn't member, Facebook or Google is treated as a guest. The middle and bottom buttons, though, only treat an exact "5" as a guest. Replacing literals with constants of the same value keeps that as it is. The "out" comparison on `manage_source` is not an account type, so it stays a literal. Comments that mention the numeric codes are still correct and remain useful as a record of the values.

This touches more than one file. `AcctManageDialog` needs the same replacement in its icon selection, its right-button setup, `unbindTpAccount` and `handleUnbindTpAccountSuccess`. `AccountBindDialog` needs it where `currentBindType` is set and where it is read. If only one side of that pair changed, a single edit could put them out of step. The constants should live somewhere all three dialogs can already reach. Their current imports and packages still need a look.

A test should fix the four constant values to their current strings, since the server contract depends on them. It should check that a null or unknown `account_type` still produces the guest icon and does not throw. It should confirm that unbinding a Facebook or Google account passes "2" or "8" respectively to `unbindThridPartyUid`. It should also confirm that a bind started from each button updates the matching uid field in `accountInfo`.